On the generic phone, the only check is that the game starts and shows its main menu. Nothing covers pausing in the middle of a game. Choosing the Pause command should open the menu with Resume as its first entry. After resuming, the game should stay frozen until a key is pressed, and then it should carry on. This matters because a pause that lets the game keep running behind the menu would be a real bug for players.

The generic phone test class has one test. It boots to the main menu, checks the entry list, and checks that the island's device is a plain DeviceBase. The Nokia build gets a pause test through the right softkey. On the generic build, pausing probably goes through a "Pause" command on the canvas instead, and nothing checks it. I'll add a test that starts a new game and waits for screenState 0. It then issues the Pause command and asserts that the menu's entries begin with "Resume, ". I check only the start of the list because the rest of it is not the point of this test.

After choosing Resume, I wait until the current displayable is the game's canvas again. The test should pin down two things. First, screenTimer does not move during a short sleep, so the game really stays paused. Second, once Game.WAKE is pressed, screenTimer climbs past the saved frame plus 3. The sleep is only a window in which to spot unwanted ticks, so a fixed 300 ms is enough. I also need assertTrue imported for the prefix check.